Date and dimension helpers are scattered across several small packages. This screen alone pulls day-stamp and current-time functions from one time utility and a dp extension from another. Other screens use yet more variants, such as two different TimeUtils classes and a density utility. Each variant can differ subtly in units or in how it truncates to the start of a day. I want this new-plan screen and its neighbours to use one shared date helper and one dp extension, with unchanged behaviour: the today/tomorrow tabs, date picking and calendar scrolling should work exactly as they do now.

NewPlanHolder builds its tab set in `init`. It takes the current calendar, stamps it with `dayStamp` for "今天", adds one day and stamps again for "明天". The comment fixes the order: 0 today, 1 tomorrow, 2 other (-1 until a date is picked), 3 no date (0). When the user picks a date in `CalendarDialog`, `dayStampOf(date)` cuts it to the start of its day. The result goes into `tab.tag`, is formatted via `Date(1000 * tabBegin)`, and becomes `beginTime`. When the dialog opens, `scrollToCurrent` gets milliseconds, using `currentTime53()` when `beginTime` is 0. The dp extension comes from its own `dimens` package. None of this logic is wrong. The problem is that these helpers duplicate functions that other screens import from different packages under other names.

I'm moving to one shared set of calls. The calendar stamp becomes `DateUtils.toSeconds`, the date-to-day-start conversion becomes `DateUtils.dayStartSeconds`, and now-in-seconds becomes `DateUtils.currentSeconds`. The `dp` import points to the shared view package. The same swap is happening in the day and month report fragments, AddExperienceActivity and RepeatDialog, so every screen ends up on one API. I'm not keeping thin wrappers under the old names, because that would keep the scattered packages alive.

Units and truncation are where this can go wrong. `dayStamp` suggests a midnight value, so I still need to confirm that `toSeconds` on a Calendar also truncates to the start of the day. If it only converts the instant, the today and tomorrow tags would carry the current time of day. They would then stop matching stored begin times that are compared against them elsewhere. `dayStartSeconds` must accept `date` in the same unit `dayStampOf` did and return seconds, because the code multiplies by 1000 for both formatting and scrolling. The other call sites pass differently scaled arguments, so that contract needs a look. The -1 sentinel stays outside the conversion, because the `date != -1L` guard runs first. The 0 "no date" case still goes to `currentSeconds()`.

Other files still need updating: all remaining importers of `timeutil`, `util.TimeUtils`, `time.TimeUtils`, `dimens.dp` and `densityutil`, plus removal of the old packages once nothing references them. A test should pin down three things. The today tag should equal local midnight in seconds, and the tomorrow tag should be exactly one calendar day later. A picked date should map to its day start, matching what `dayStampOf` produced. `scrollToCurrent` should receive milliseconds both with and without a `beginTime`.